In the KHK documentation form, several free-text and selection fields never report whether they have been filled in. This covers angina pectoris, LDL value and unit, recommended training, diabetes and hypertension in the anamnesis, inpatient treatment, and the follow-up interval. Sibling fields in the same DTOs already expose a documentation state, so the form cannot mark these gaps as incomplete or show their progress the same way. Each of these fields should track whether it holds a value, matching how heart failure is handled today. The HI documentation has the same gaps.

In DocumentationForKhk, the nested DTOs follow a fixed pattern for fields whose completeness matters. There is a private final DocumentationState, hidden from Lombok with @Getter(AccessLevel.NONE). A hand-written setter stores the value and calls a private update method, and a public isXxxState() accessor returns the state object. Heart failure is the model: setHeartFailure stores the string and calls updateHeartFailureState, which passes !heartFailure.isEmpty() to heartFailureState.update. The other fields I care about are plain Lombok-generated properties, so nothing ever flips a state when they change. These are anginaPectoris, ldlUnit, ldl, recTraining, diabetes, hypertonie, inpatientTreatment and intervall, and I infer they are Strings defaulting to "" like heartFailure. The form has no signal for them.

I want those fields to behave like their neighbours. For each one I add a DocumentationState field beside the existing ones. I also add an explicit setter, which Lombok then does not generate, so that every assignment goes through an update method. Each gets an isXxxState() accessor named to fit the existing convention, which the UI presumably binds to by name. The completeness rule is the same as for heartFailure: any non-empty string counts as documented. I keep the existing field declarations untouched and add only state handling around them.

The DM1 and DM2 DTOs take a different approach for the moreRiskUlcus checkboxes. There, several booleans share one state and each setter re-evaluates a combined condition, like updateHypertonieEducationState or updateYesState here. That fits checkbox groups where any one option answers the question. These KHK fields are each single-valued strings, though, so one state per field with an emptiness check is the right granularity. Folding them into a group would hide which specific entry is missing.

There are edge cases. An initial empty string yields an unfilled state, but the update method runs only when the setter is called. Until then the state reflects whatever DocumentationState's default is, the same as for heartFailure. I probably need to check how DocumentationState starts out and whether the form expects an explicit initial update. A null passed to any of these setters would throw on isEmpty(). The existing heartFailure setter has the same exposure, so I stay consistent rather than add null handling in only some places. Whitespace-only input counts as filled under isEmpty(). That matches current behaviour for the other string fields.

Other places need matching work. DocumentationForHi gets the same treatment for hiTrainingPerceived, inpatientTreatment in DtoDocumentationRelevantHi, and intervall. The UI templates or binders for both forms probably need wiring to the new isXxxState() accessors before the indicators appear. I still need to look at where the existing state accessors are consumed to see whether that happens automatically. Serialization is worth a glance too, since these DTOs implement Serializable and gain final fields.

Tests should cover each new field in both directions. Setting a non-empty value through the setter must mark its state as filled, and setting it back to "" must mark it unfilled. A test should also confirm that setting one field, say ldl, leaves an unrelated state such as ldlUnitState unchanged. That catches copy-paste mistakes where the wrong update method gets called. Finally, the isXxxState() accessors should return the same state instance each time, so UI bindings keep working after later updates.